The library sync runnable, like the other background SOAP runnables, catches unreadable exception types and calls generic request methods. As a result, nobody can tell which failure path handles a SOAP fault and which handles a bad reply. The catches should name the real ksoap2 and XmlPullParser exception types, and the calls should say what the request does.

Right now LibrarySyncTask.run calls request.execute(), then getResult(). It catches UnknownHostException, then e.a.d_2, then e.c.a.b_2, then IOException. Each branch posts a different dialog task to library.rootLayout. The println texts "SoapFault" and "XmlPullParserException" already say what those two unclear types stand for. I'm changing the catches to org.ksoap2.SoapFault and org.xmlpull.v1.XmlPullParserException, and the calls to sync() and getResponse(). I'm using fully qualified names because this file already writes the catch types that way. The other runnables are getting the same treatment: updatePassword, logout and save calls, plus SoapFault and XmlPullParserException catches.

The order of the catches matters. SoapFault in ksoap2 probably extends IOException, so it has to stay ahead of the IOException catch, or that branch becomes unreachable and the build fails. The request class probably needs its methods renamed to match, so I still need to check that sync and getResponse exist there. A test should check that a SoapFault posts ShowDialogTwoTask and a parser error posts ShowDownloadDialogTask.